The repository factories in `repository.apollo`, such as `ClientDaoFactory`, are typed against unclear names (`fj.c` and `pk.a_2<o4.b>`) instead of the real dependency-injection and Apollo client types. Callers, the injection graph and readers cannot tell what these factories are or what they need. They should declare the standard Dagger factory and provider types over the Apollo client.

`ClientDaoFactory` implements `fj.c<InviteCodeRepository>` and keeps a `pk.a_2<o4.b>` client provider, which it takes through both its constructor and the static `create` method. Its doc comment says it builds a new `InviteCodeRepository` on every `get()` and holds no instance, so it is a plain unscoped factory. Its shape, an interface with `get()` plus a provider field, matches `dagger.internal.Factory` with a `javax.inject.Provider<com.apollographql.apollo.ApolloClient>`. I am naming those types directly. Adding local aliases would keep the confusion in place. I keep the field name, the constructor and the `create` signature shape so that only the types move.

The sibling factories in this package, such as `ClientConfigFactory`, `ClientAuthFactory` and `ClientApiFactory`, take the same client provider, and I am giving them the identical treatment. The `get()` body probably needs a look too, so it returns `InviteCodeRepository` from `clientProvider.get()` with the new types. Any component or module that calls `create` must now pass a provider of `ApolloClient`. A test should check two things: that `create` returns a `Factory` whose `get()` yields a fresh `InviteCodeRepository` each call, and that it uses the supplied client.